The request and parsing code in the cameras manager hardcodes JSON key strings such as "items" and "lang". Other classes hardcode preference keys and a broadcast action the same way. These keys should live in one shared place, so that a renamed key cannot drift between classes and break requests or parsing without anyone noticing.

Right now CamerasManager.parseLocations checks jsonObject.isNull("items") and then reads optJSONArray("items"). The request builder puts "lang" into jsonObjectParams with Tools.getLanguage(). These are raw literals typed at each use site. The same pattern runs through Tools for preference keys like "camera_name" and "update_interval", and through GetDataService for the broadcast action string. I'm moving the keys into the application Constants class and referencing them from every caller. I'm not adding private static finals inside each class, because the keys are part of a contract with the server, and one shared location keeps all the classes consistent.

The values must stay byte-for-byte identical, so ITEMS is "items" and LANG is "lang". Otherwise parsing silently returns an empty list, or the language parameter gets dropped. CamerasManager probably needs an import for Constants if it doesn't already have one. A test should parse a sample payload containing an "items" array and assert the cameras come back. It should also check that the outgoing params contain the "lang" key.